When I remove a check-up or item from "my list" in the Check-ups tool and don't undo it, its scheduled reminder still fires later. A removal that sticks should cancel that item's reminders. A removal that is undone should keep them.

Today the removal in EditableHelpfulListViewModel only sets a deleted flag. It then emits a snackbar with an Undo action, and undo clears the flag. The screen calls snackbar.onAction() only when the result is ActionPerformed. Any other ending is ignored, so nothing ever tells the app that a removal became final, and the alarms scheduled for that item stay in AlarmManager. Cancelling at the moment of removal would be wrong, because undo would then need to reschedule. The right moment is when the snackbar ends without its action.

So I give SnackbarModel an onDismiss callback that defaults to a no-op, and the screen calls it in the else branch. The view model's onDismiss pushes the id into a SharedFlow. The fragment collects that flow and hands the id to MainViewModel. MainViewModel looks up the matching items that have a date and emits cancel ReminderEvents for each reminder id, which MainActivity probably already handles. The fragment owns both view models, so it bridges them rather than coupling the list view model to MainViewModel. Items without a date or without reminder ids should simply emit nothing. A test should pin down both paths: a removed check-up's "checkupReminder:" alarm disappears once the snackbar is dismissed, and it survives an Undo.